The fragments, activities and adapters cast every findViewById result explicitly, for example (ProgressBar) and (TextView). These casts are redundant, clutter the code and raise lint warnings. The code should read cleanly, with the view lookups behaving exactly as before.

HomeFragment casts rootView.findViewById results to ProgressBar and TextView before assigning them to the progressBar and statsText fields. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field, so the cast adds nothing. I'll drop the casts here and do the same sweep across the other views and adapters that use the pattern. I'm not adding a helper or changing the field types, because plain inference is the least intrusive option and keeps lookup order and timing unchanged. That order matters here: progressBar must be assigned before execute() and statsText looked up after it, as the comments say.

The main edge case is any place where the inferred type isn't the expected one, such as a var-less expression or a call-site argument. Those would still need an explicit cast or a typed local. I should probably confirm that the compileSdk supports the generic signature. Behaviour doesn't change, so a build plus a quick smoke test that each screen inflates is enough.